Comment2 still types its ats_pair list and member field as Member, while the rest of the data layer is moving to the shared UserInfo bean in com.zallarel.tiantian.http.beans. Comment2 should expose UserInfo for both, so callers and neighbouring beans use one user type.

Comment2 is Serializable and holds ats_pair as List<Member> and member as a single Member, with matching getters and setters. Share is already being retyped to UserInfo for its ats_pair, member and nearest_like_members fields, and News for its member field. Comment2 should follow, so a comment's users are the same type as a share's users and no conversion between Member and UserInfo is needed. The simplest fix is to change the field types and accessor signatures and import UserInfo. A wrapper or adapter around Member would keep two user models alive, so I am not doing that.

The class comment warns that ats_pair and member are written when a comment is serialized, so their element types must be Serializable. I still need to confirm that UserInfo implements Serializable, or serializing a comment will fail with NotSerializableException. Any caller of getMember or getAts_pair that expects Member has to be updated, and JSON parsing into these fields needs a check. A test should round-trip a Comment2 that has a member and ats_pair set through Java serialization and read both fields back.